LiveSaleInteractor has a couple of spots where a value goes into a local variable that is used once on the very next line and never again. These add noise without helping readability. They should be inlined, with behaviour left exactly as it is.

In the live-sale start path, the current products get reversed into a local, `reversed`, and the loop then walks that local. In `deinit`, `privateChannelName` is copied into `channelName` before being passed to `pusher?.unsubscribe`. Neither local is read again, so I can put the expression straight into the loop header and straight into the call. The loop still runs over the reversed list once, and the `retry` check and event emission inside it stay the same. In `deinit`, `privateChannelName` is now read only when `pusher` is non-null, at the same point, before the pushers are disconnected and nulled. So the order of operations doesn't change.

I'm doing the same tidy-up in the activity, the replay interactor and the video prefetch helper to keep the style consistent. There's no real edge case here beyond making sure the evaluation order holds. Existing tests around starting a live sale and deinit should still pass, and the main thing to confirm is that products are still emitted in reverse order.